The exhibition-apply tests drive the screen in a way no user could. They fire clicks straight into views, which skips whether the view is visible, enabled or actually hit by a touch. They also reach into the pager for the online or offline form without ever choosing that tab or letting the screen settle. These tests could pass while a real tap on the form would miss or land on the wrong page. The tests should act through real taps, open each form by its labelled tab, and let the pager finish moving before they touch it.

Right now most interactions in this test class go through performClick on a looked-up view. That includes the baoming popup's no_button, the check image, addText_ll, addtab, the apply button, the cover picker and its dialog entries, and textview_right on the type screen. performClick calls the listener directly. It does not care whether the view is laid out, on screen, covered by something else, or sitting on a pager page the user has not scrolled to. The page helper is also lenient. It takes the ViewPager's FragmentPagerAdapter, asks getItem(index) for the fragment and returns its view. Nothing ever selects the "线上影展" or "线下影展" tab. So eachFormRefusesWhatItsOwnCheckFindsMissing can use the offline form's addtab while the online page is the one showing.

I want each of those actions to become a tap that travels through touch dispatch, so a view that cannot really be hit fails the test. I am relying on tap and labelled helpers that this file does not define, probably in AppTestBase. I need to check that they exist there and behave as I expect: tap sends a down/up at the view's on-screen location, and labelled finds the child of a container with the given text. Bitmap is used unqualified, so I also need to check that its import is present in this file.

In page, I first tap the tab labelled for the requested index inside R.id.tablayout. A tab selection smooth-scrolls the pager, so tapping into the page right away would hit a view that is still sliding. To get past that, I step the main looper in 16 ms slices, 30 times. After each slice I draw the decor view into a fresh ARGB_8888 bitmap, so layout and scroll offsets are computed the way a drawn frame would compute them. I do not just call idle(), because that runs queued work but does not move animation time forward frame by frame. A single long idleFor would skip the intermediate frames the scroller depends on. Drawing each frame does not itself force a layout pass.

There are edge cases. Bitmap.createBitmap fails if the decor view has zero width or height, so page only works once the activity is set up and laid out. The setup().get() path in openExhibitionScreen should satisfy that, but a layout problem would surface there first. Tapping the tab that is already selected should be harmless and still let the frames settle. The popup's no_button lives in a PopupWindow's content view, and the cover dialog's entries live in a dialog's window. Tap has to work against views in those separate windows, not only the activity's. The 30-frame budget is my guess at enough time for the pager scroll. If a transition runs longer, the form would still be off-screen and taps would miss.

Nothing changes in the assertions. The expected toasts "请选择封面", "请上传封面图" and "请选择开始时间" stay the same. So do the stored-row check on "城市光影展" and the waitFor on the next started activity. The only difference is how the screen is driven. The text fields are still filled with setText, which is fine because typing is not what is under test.

What the tests should pin down after this is that each form only accepts taps when its own tab is selected and has finished sliding into view. Each form's validation must fire from a real tap on its submit control. In the happy path, a real tap on addtab must still store the activity and start the next screen.